The code that reads an HTTP response body in ExchangeService copies, almost line for line, the loop ConfigReader uses to read assets. Both should share one stream-reading routine, so fixes and behaviour stay consistent, with no change in what either caller returns.

Right now ExchangeService sends the request body and then drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. The loop stops when read returns something not above zero. The method then closes the stream and decodes the bytes with reply.toString("UTF-8"). ConfigReader.readAsset runs the same loop on an asset stream and returns the raw bytes. Because the byte-level loop is the common part, I am pulling it into a static helper in ConfigReader that reads to the end and closes the stream. I am not making a string-returning variant, because readAsset needs bytes. ExchangeService can decode the result itself with new String(..., "UTF-8"), which gives the same text as before. Decoding after collecting all bytes also means multibyte characters split across buffer reads still come out whole.

The helper throws IOException. In ExchangeService the existing catch of Exception logs and returns null as before, and readAsset still catches IOException. I am keeping the helper package-private, so I need to confirm that both classes share a package. After that, the now-unused ByteArrayOutputStream and InputStream imports in ExchangeService can go. Tests should cover an empty body, a body longer than 4096 bytes, multibyte UTF-8 text, and that the stream is closed after a full read.